The metadata update task, like several other places in the app, hard-codes raw numbers where Android defines named constants: API level 11, metadata key 7 for the title, 100 for the artwork bitmap, and 3 for the playing state. A reader has to rely on comments or look the numbers up. The code should state its intent directly, with no change in behaviour on any device.

Today `run()` checks `Build.VERSION.SDK_INT >= 11` before touching the lock-screen client. It then calls `editMetadata(true)` and writes the song name under key 7 and the artwork under key 100. Last, it calls `setPlaybackState(3)`. The comments are the only place that says 7 is the title, 100 the artwork and 3 "playing", and those comments can drift from the numbers. I'll use the framework constants instead: `Build.VERSION_CODES.HONEYCOMB`, `MediaMetadataRetriever.METADATA_KEY_TITLE`, `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK` and `RemoteControlClient.PLAYSTATE_PLAYING`. These are compile-time constants with the same values as the literals, so the javac output should be identical. That also means referencing `RemoteControlClient` in these expressions adds no new runtime class lookup on old devices. The existing `NoClassDefFoundError` catch stays as it is. With the constants in place, the explanatory comment shrinks to the note about `editMetadata(true)` starting from empty metadata.

The same cleanup belongs in the sibling version checks: the HONEYCOMB gates in `MusicPlayer` and `MediaNotificationUpdater`, the FROYO gates around media-button registration, and the GINGERBREAD and LOLLIPOP comparisons. In `Mp3SelectPage`, the start and stop checks must stay paired. In `MediaPlayerService`, mode 0 becomes `Context.MODE_PRIVATE`. There is nothing new to test, because behaviour is unchanged. A smoke check is enough: the lock screen still shows the title, the artwork and the playing state on a device at API 11 or above.